When a database restore goes wrong, the tools hide it. A failure while dropping existing content, creating tables, or creating indices and foreign keys only gets a stack trace printed. The restore then carries on, and the caller, such as the command-line tool or the auto-upgrade tool, treats it as a success. Failed restores should reach the caller as exceptions. That way a broken or half-built target database is noticed instead of being reported as fine, and tests can assert that a bad restore fails.

In RestoreDatabase, the public four-argument restoreDatabase wraps the five-argument overload and catches every Exception. So do the private helpers dropDatabaseContent and createKeys, while createTables catches SQLException. Each catch block only calls printStackTrace. createKeys even catches Error. Nothing leaves these methods, so anything above them gets a normal return whether or not the catalog calls worked. That is the root cause: the signatures declare no exceptions, so the failure has no way out.

I want to keep the printed stack traces, because they are probably still useful in the log output people read. Each catch will rethrow the same object. I could delete the try blocks entirely, but the catches already sort the cases, and rethrowing changes the least. The signatures need matching throws clauses. createTables only catches SQLException, so it declares that. dropDatabaseContent, createKeys and the public restoreDatabase declare Exception. The Error in createKeys is unchecked and needs nothing more. Callers have to follow. The auto-upgrade tool's restoreDatabase wrapper and its execute method must declare throws Exception, and execute should rethrow instead of swallowing. I still need to check whether the five-argument overload itself swallows anything. In DbTool, connections should be closed in finally blocks so that an exception does not leak them. getXMLCatalog should also rethrow its IOExceptions.

A test should make a restore fail, for example into a missing Derby database without create, and assert that an exception carrying the underlying message reaches the caller. It should also check that a repeat restore over an existing database still succeeds.